The adapter view holders, CommentApt among them, still cast every findViewById result to TextView, RoundedImageView and similar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go across the adapters, and behaviour must stay exactly as it is.

In CommentApt's holder, initView fills image, tea_name, tv_neirong, tv_jiaocai, tv_time and tea_time from view.findViewById, each with an explicit cast. With the generic signature, the return type is inferred from the declared field type (RoundedImageView or TextView), so each cast repeats what the field already says. Dropping the casts leaves the assigned types and the runtime behaviour the same. A mismatched layout still fails with a ClassCastException, as it does now.

The same pattern runs through the other adapters: MyClassTimeApt, MaterialApt, SelectTextbookParentApt and more. They include multi-line assignments where the cast sits on one line and findViewById on the next, so I clean them all the same way. Before relying on inference, I should confirm that compileSdk is recent enough to offer the generic findViewById. No new test is needed. A successful build and a check that the lists still render should be enough.